The search results test drives its own pull-to-load-more gesture. It scrolls to row 9, then sends a hand-built sequence of touch events to the refresh layout. Other screens also need a test that loads a next page, starting with the order list tabs. Without a shared way to do this, each test would copy that fragile gesture code. I want one common pull-up step in the test helpers. The search test should use it, and it must still prove that loading the next page brings the count from 10 to 11.

Right now SearchTest scrolls the results list to position 9 and waits until it can no longer scroll down. It then sends DOWN, two MOVEs and an UP to the smart_layout view, with the finger moving from 90% to 10% of its height. Every step is inline. The order list test I am adding needs the same "scroll to the end and drag up" action on a different list, so I am moving it into Steps next to clickItem and open, as pullUp(list, refreshLayout). The helper can't assume 10 rows, so it scrolls to the adapter's item count minus one instead of the hard-coded 9. For search, where the count is 10, that is the same row. I pass the refresh layout in as a parameter and do not look it up by id, because on the order list the pull target is simply the RecyclerView's parent.

The gesture itself stays exactly the same: same fractions, the same 20-pixel first move, and one timestamp for all events. That way the search test keeps passing on the same basis as before. SearchTest no longer needs SystemClock, MotionEvent or View, so those imports go and a static import of pullUp comes in. The assertion stays the same: after the pull, the adapter count reaches 11. That confirms the shared helper still triggers a load-more on the search screen.